Screen-width lookups across the adapters and screens still go through ScreenUtils2. Callers should use ScreenUtils for these measurements instead. That gives the codebase one consistent screen utility and stops layout sizing from depending on two parallel helpers.

In QuestionLibraryListAdapter, the image-sizing branch reads the height and width query parameters from a URI to get an aspect ratio. It then sets the ConstraintLayout width to ScreenUtils2.getScreenWidth(context) minus DensityUtil.dip2px(46f), and derives the height from that width. Nothing about the arithmetic is wrong. The problem is that screen metrics come from ScreenUtils2 while the goal is a single ScreenUtils.

The fix is a plain swap of the import and the call, with the same arguments and offsets, so the layout math stays as it is. The same substitution runs through SkeletonScreen, ArticleImageTaskAdapter, PowerfulConfirmAdapter, VipListAdapter and FamilyListAdapter. Two of those files also use the no-argument getScreenWidth(), VipListAdapter and PowerfulConfirmAdapter, and PowerfulConfirmAdapter also uses getScreenHeight() and isSmallScreen(), so ScreenUtils needs matching overloads; that still needs a look. I also need to confirm that ScreenUtils returns the same width values as ScreenUtils2. A good check is to compute the widths on a known screen size before and after and see that they match.